The tire-match check builds its request URL by pasting the part number and vehicle ID into the query string unchanged. Values with spaces, ampersands, slashes or similar characters produce malformed or misparsed requests. Both values should be URL-encoded so the check works for any identifier.

Today TiresCheckMatchTask concatenates RoutingConstants.getApiIndex(), the check-tire-match endpoint, and then "?partNumber=" and "&vehicleId=" with the raw strings. A comment even says nothing is encoded. If a part number contains an ampersand, a space, a plus or a hash, the query string gets split, cut short or misread. The server then sees the wrong values, or the request may fail to build. The fix belongs where the values enter the URL, so I encode each parameter value on its own, not the whole assembled URL. Encoding the whole URL would also mangle the "?", "=" and "&" separators.

I'll use android.net.Uri.encode, since this is Android code and it percent-encodes reserved characters, spaces included. URLEncoder would turn spaces into "+" and need checked-exception handling. Uri.encode returns null for a null input. Whether null can still reach this point depends on the early return above, which I should confirm. The stale comment gets updated to match. A test should pin that a part number like "A&B 1/2" comes out as a single percent-encoded parameter, while plain alphanumeric values stay unchanged.